The JSON helper that builds our shared Gson instance is written against types and methods with unclear short names (n_2, o_2, f_2, b_2, c_2 and the like) rather than the standard Gson library API. It is hard to read, hard to maintain, and tied to a Gson constructor that is not part of the public API. I want it to compile against the ordinary Gson library and use its public builder, with the same behaviour as today. JSON null must still read as an empty string, null String values must still write as an empty string, and number handling and field naming must stay the same.

Today `GsonFactory` does two things. It defines `NullToEmptyStringAdapter`, which turns a JSON null into "" when reading and a null String into "" when writing. It also builds a Gson instance that carries a factory for that adapter. Everything goes through names whose meaning is unclear. The adapter extends `n_2`. It reads via `b_2` with `m0()`, `n()` and `c0()`, and writes via `c_2.m0(...)`. The factory implements `o_2`, and the instance is an `f_2` built by calling its ten-argument constructor directly. That constructor receives an excluder `j_2.c`, the field naming policy, instance creators, the flags `true, false`, the long policy, the assembled factory list, two number policies read from `f_2.i` and `f_2.j`, and a reflection filter list.

The need is to tie this to the real Gson API so the class can be read and built against a normal Gson dependency. Other networking classes are being moved to okhttp3 names in the same spirit. The mapping I rely on is this. `n_2` becomes `TypeAdapter`. `o_2` becomes `TypeAdapterFactory`. `f_2` becomes `Gson`. `a_2` becomes `TypeToken`. `b_2` becomes `JsonReader`, with peek, nextString and nextNull. `c_2` becomes `JsonWriter` with value. `j_2.c` becomes `Excluder.DEFAULT`, and `e_2.a` becomes `SqlTypesSupport.SUPPORTS_SQL_TYPES`. The two number policies become `ToNumberPolicy.DOUBLE` and `ToNumberPolicy.LAZILY_PARSED_NUMBER`, which I believe are Gson's defaults for object and number values. `read`, `write` and `writeString` now have to declare `IOException`, because the real reader and writer throw it.

I could keep calling a Gson constructor with the assembled factory list, since the code already does the reversal and concatenation by hand. But that constructor is internal and its signature changes between Gson versions. `GsonBuilder` is the public and stable route. So I build with `setFieldNamingPolicy(IDENTITY)`, `serializeNulls()`, `setLongSerializationPolicy(DEFAULT)`, `registerTypeAdapterFactory` with our factory, and the two number strategies. The `true` in the old constructor call is probably the serialize-nulls flag, and I map it that way. I should check the order of the constructor arguments to confirm. The builder adds its own default factories and excluder, so the hand-built lists no longer feed into the result. The local variables for them stay, but they are inert.

There are edge cases. `NullToEmptyStringAdapterFactory.create` now returns `TypeAdapter<T>`, so the raw adapter needs an unchecked cast. That is fine because it is only returned when the raw type is exactly `String`. Subclasses and other types still get null, and Gson falls through to its defaults. `write` casts the value to `String`, which is only valid because the factory limits the adapter to String. With serialize-nulls on, null String fields reach the adapter and come out as "" rather than JSON null. Read keeps the peek-then-nextNull order, so the reader's position stays right after a null.

Other files still need a look. Anything that calls `createGson()` and holds the result as `f_2`, or calls its short-named methods, has to switch to `Gson` and its public methods, for example `toJson`/`fromJson`. The build also needs the real Gson artifact on the classpath, at a version that has `ToNumberPolicy` and `SqlTypesSupport`.

A test should pin down the following. Deserialising an object whose String field is JSON null gives "". Serialising an object with a null String field emits "" and not null or an omitted key. Non-string fields are untouched. Field names pass through unchanged under IDENTITY. A number deserialised into an `Object` field comes back as a `Double`.